The Exalogic system services container only accepts one service type in its list. Other kinds of service, such as the Exalogic control services (DB, OVMM, OVAB, the EMOC controllers), can't be held in the same collection. The list should accept any service that shares a common base so that all of them can be modelled and marshalled together.

Right now ExalogicSystemServices keeps its service field as a List of ExalogicSystemService, and getService lazily creates an ArrayList of that same type. That ties the container to one concrete class. The model is growing a shared parent, ServiceEntry. ExalogicControlService already extends it and lists DB, the EMOC controllers, OVAB and OVMM through XmlSeeAlso. A list typed to ExalogicSystemService would reject those siblings. I could add a second list per service family, but that splits one XML "service" element sequence into several and breaks ordering. So I widen the element type to ServiceEntry, in the field, the getter, the ArrayList, and the javadoc's allowed-type note.

Callers that read getService and expect ExalogicSystemService elements will now get ServiceEntry. Those call sites probably need a cast or instanceof check, and that still needs a look. ExalogicSystemService itself probably has to extend ServiceEntry for existing adds to compile. A test should put mixed subclasses into the list, then marshal and unmarshal the object, and check that each entry keeps its concrete type.